On the message list, when a pull-to-refresh and a load-more request overlap, the response handling can use the wrong mode. A refresh result may get appended as if it were a later page, or a failed load-more may replace the list with the full error page. Each request's result, errors and page-state update should follow the mode that request was started in, regardless of what other requests started in the meantime.

In `MessagePresenter`, the `ApiSubscriber` callbacks read `isRefresh` when the response arrives, not when the request is made. It is probably an instance field: the callbacks read it without it being a local, and it is something I will be assigning from inside the anonymous class. If a second load starts before the first finishes, the field has been overwritten. Then `showMessage(data, isRefresh)` and the `displayErrorPage()` checks in `onError` and `onFailure` act on the newer request's mode. `updatePageState(resultCount)` in `onFinally` probably reads the field too, so the paging state can also end up wrong.

My fix is to copy the field into a final local, `refreshing`, right before subscribing, and use it in every callback. For `updatePageState`, which I am not changing, I set `isRefresh` back to `refreshing` in `onFinally` before the call, so it sees this request's mode. I should check how `updatePageState` uses the field before I rely on that. `resultCount` is also a shared field reset per request, so it still needs a look for the same kind of overlap. A test should start a refresh, then a load-more, and complete them in reverse order. It should check that each one's `showMessage` flag, error-page behaviour and page state match the mode it was started in.